The mace hit procedure computes a rounded fall speed that nothing ever reads. This leaves dead state in an already dense procedure and misleads anyone reading it into thinking the speed is shown or compared in rounded form somewhere. Tidy it so only values that are actually used remain.

In the mace hit handler I declare Speed_Rounded next to value, fall_Distance, level and level_density. After fall_Speed is worked out, I set Speed_Rounded by rounding fall_Speed to one decimal place. From that point on the procedure reads fall_Speed directly: the Wind Burst branch tests it against 1.5 and then launches the attacker at 1.5, 1.85 or 2.2 depending on the level. As far as I can tell, nothing in the method reads Speed_Rounded. The rounding is a leftover that does no work, and its comment ("2.46 becomes 2.5") suggests a behaviour that never affects gameplay.

I'm removing the declaration, the assignment and its comment together. I'm deliberately not switching the threshold checks over to the rounded value. That would change when Wind Burst fires, for example a speed of 1.54 would round to 1.5. The goal here is cleanup, not a behaviour change. A test should confirm that Wind Burst and damage still trigger at the same raw fall speeds as before. I'll also grep the other changed files for Speed_Rounded in case something refers to it by name.